The settings screen's shared composable pieces, and the similar holders for the cue list, open dialog, executor view and main activity, are named lambda_1, lambda_2 and so on. The numbers say nothing about what each piece draws. Anyone reading the code that builds the settings list has to jump to the holder to learn what "lambda_9" or "lambda_13" is. The comments that cross-reference these entries by number are just as hard to follow. I want each entry named for the UI it produces, with every use and comment updated to match. Nothing on screen should change.

The settings holder object has fifteen entries, lambda_1 through lambda_15. Some are `composableLambdaInstance` wrappers with fixed integer keys. These are the "Enter IP" text, the NavigationBar wrapper and the preview that remembers its own controller. The rest are plain `@Composable LazyItemScope.() -> Unit` or `RowScope.() -> Unit` vars. They emit section headers (project, output, protocol, about), cells for project name and last modified, the sACN toggle, the Art-Net notice, the website button and its label, the "open another" label, and the centred settings title. Declaration order already ignores the numbers, and a comment explains that this is harmless. That comment exists only because the numbers look as if they should mean something.

The problem is purely readability. The list builder calls these entries by number, for example lambda_2, then lambda_3, then lambda_4, then lambda_6, then lambda_8 through lambda_11, then lambda_13. It reads as a sequence of opaque tokens rather than a description of the screen. The doc comments have the same problem. One says lambda_3 does the same as lambda_4 for the project name. Another says lambda_12 is looked up when lambda_13 composes.

I'll rename each entry after what it renders: enterIPLabel, lastModifiedCell, outputHeader, websiteLabel, projectHeader, protocolHeader, openAnotherLabel, aboutHeader, settingsTitle, sacnCell, projectNameCell, protocolNotice, websiteButton, navigationBar and settingsViewPreview.

I considered two other approaches.
- One option is to reorder declarations to follow the numbering. That tidies the file but still leaves names with no meaning.
- Inlining the lambdas at their call sites would work, but it changes the structure, not just the names.

Renaming keeps every entry as it is:
- each stays an `internal var` in the same object, with the same type;
- the `composableLambdaInstance` keys such as -985538394, -985532829 and -985542004 stay the same;
- every body stays the same.

With real names, the ordering comment can simply say the order does not matter. The comments that cross-reference entries switch to the new names.

One detail needs care. The website button passes `ComposableSingletonsSettingsViewKt.websiteLabel` as its content. Because the property is still a var read at composition, reassigning it still changes the button label, and the comment saying so stays true. The Engine-backed cells still read `Engine.currentProjectName` and `Engine.currentProjectLastModified` on each composition. The sACN toggle still seeds its state from `Engine.SACNEnabled` and writes back to it.

Other code has to move with this. The lazy list content class must call projectHeader, projectNameCell, lastModifiedCell, outputHeader, sacnCell, protocolHeader, protocolNotice, aboutHeader and websiteButton in the same order as before. A few settings entries are not used by the list, namely enterIPLabel, openAnotherLabel, settingsTitle, navigationBar and settingsViewPreview. Their callers still need a look, probably in the settings view itself.

While I'm at it, I'll apply the same naming to the sibling holders:
- the cue list entries become yes/cancel/go-to-cue/off/back/go labels;
- the open dialog entries become the download label, an empty content slot and the project-ID placeholder;
- the executor view entries become open-project and all-off labels;
- the main activity's rootViewContent, surfaceContent and themedContent, with setContent pointing at themedContent.

Their comments that mention sizes or nesting by number get the new names. I also still need to check that nothing finds these members by name through reflection or string lookups.

Testing is mostly about showing that nothing changed. The project must compile with no leftover references to the old names. A UI check of the settings screen should still see the same items in the same order: the project header, name, last modified, update, open, output header, network, Art-Net, sACN toggle, protocol header, notice, about header and website button. It should also confirm that the website button still shows its label text. The main activity should still render RootView inside the theme and surface.